Sport tracks need points on the GCJ-02 grid that AMap uses. Today GeoUtils only offers conversions toward Baidu's BD-09, so a point that arrives as BD-09 or as raw WGS-84 GPS cannot be turned into GCJ-02. That blocks drawing tracks correctly on an AMap-based map.

GeoUtils wraps coordinate conversions and hands back com.baidu.mapcom.model.LatLng. wgs84ToBd09 uses Baidu's CoordinateConverter, but that converter only targets BD-09, so it cannot produce GCJ-02. CoordTransform already has the local formulas. wgs84ToGcj02 is there, and I am writing bd09ToGcj02 as the inverse of gcj02ToBd09. So I wrap both in GeoUtils with the same LatLng return type. Callers can then mix GCJ-02 points with the other conversions without adding a second LatLng class. The drawback is that a Baidu LatLng will sometimes hold GCJ-02 values, and the javadoc says so.

On edge cases: wgs84ToGcj02 returns points outside China unchanged. bd09ToGcj02 has no range check, just like the forward step. A test should check that bd09ToGcj02 applied to gcj02ToBd09(p) returns p within a small tolerance. It should also check that an out-of-range WGS-84 point passes through unchanged. Call sites in the sport code still need a look.